When an emoji is tapped in EmotionGridView, its face name is read from the view using a raw numeric tag key. The same key is used wherever the tag is set, so the two sides can drift apart or break when resource IDs are regenerated, and GIF broadcasts would then get the wrong name or null. The lookup should use the shared key that the smiley data uses.

In the click handler, when the clicked view is an image, the code reads a tag with the hardcoded integer 2131060326. It then picks one of four broadcast senders from pop_from ("1" through "4"), and a null or empty pop_from sends nothing. This number is probably a generated resource ID. If it changes, or no longer matches the key used when the tag is stored, getTag returns null. The cast to String still passes, and the broadcast goes out with a null face name.

I'm replacing each of the four literals with SmileyDataSet.FACE_NAME_TAG, so the reader and the writer share one named key. The branch logic stays the same. I still need to confirm that FACE_NAME_TAG exists on SmileyDataSet, that it is the key the tag is set with, and that it is a valid tag key for setTag(int, Object). A test should set a tag under that key on an ImageView, click it with each pop_from value, and check that the broadcast carries the matching name.